The report screens fail badly when the network is missing. On devices that report no mobile or Wi‑Fi network, checking connectivity can crash the screen outright. When a request fails and returns nothing, the screen stays silent and the list stays empty, so the user cannot tell a failure from "no data". Both cases should instead tell the user there is no internet connection.

Today the ticket report's click handler calls getState() directly on the NetworkInfo returned by getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null, for example on a device with no mobile radio, and the call then throws a NullPointerException. The background task returns null on any network or read failure. parseJSON skips a null response and shows nothing, so the empty list looks like a genuine empty result.

For the state lookup I'll route both checks through a shared Common.stateOf(NetworkInfo) helper that maps a null NetworkInfo to a non-connected state. Several report activities copy the same pattern, so one helper beats scattering null checks. A null type then falls through to the existing alert. In parseJSON I'll add an else branch that toasts "Sorry you don't have internet connection", and update the comment in doInBackground to match. A test should pin down that a null NetworkInfo for either type reaches the alert without crashing, and that a null result produces the toast.